The "query" entry point of StartApp runs its content-provider query on the main thread. A real client app's query reaches the provider on a binder thread, so this harness does not show how providers really behave. The query should run off the main thread while keeping the same printed output.

Today the "query" branch calls context.contentResolver.query directly on whatever thread StartApp runs on, which is probably the main thread. It prints the row count, the column names, then each row joined with " | ", printing "null" for null cells. Providers like Muzei's, which use Room, probably refuse or misbehave when called on the main thread. That would make the harness fail where a real cross-app call would succeed. It could also hide threading bugs.

I'll run the same query and printing code inside a single-thread executor and block on get() so the entry point still finishes in order before returning. Then I shut the executor down. get() wraps any exception from the task in an ExecutionException, so errors still surface, but wrapped. This matches the background helper the new Robolectric tests use. A check should confirm that the output is unchanged and that a Room-backed provider can be queried without a main-thread error.